When a user opens a chat with a pharmacy from a medicine page or an order page, they can send that medicine or order into the conversation. The sent item should appear in the message list as a proper card, not as a plain text bubble. A medicine card shows the name and manufacturer. An order card shows the item count, the order number and the total price. Tapping a card should open the matching medicine detail or order detail page. Nothing checks this flow today, so it can break without anyone noticing. It needs an automated check in the chat tests.

The chat test class already drives `ChatActivity` through Robolectric, with a logged-in session and EventBus listeners. Nothing in it covers the two card types a user can push into a conversation: a medicine and an order. The only production entry point I need is `ChatActivity.enterActivity(host, userName, shopInfo, payload)`. It accepts either a `MedicineInfoBean` or an `OrderInfoBean`, and the matching send button then appears as `tv_send_medicine` or `tv_send_order`. I want one test that follows the real user path end to end, not separate unit checks on the adapter.

I start from a bare `Activity` host so I can capture the intent that `enterActivity` fires and feed it into `Robolectric.buildActivity(ChatActivity.class, intent)`. That way the extras are parsed exactly as they would be in the app.

I build the beans with Gson from JSON literals instead of calling setters. The fields I need, such as `drugstoreInfoId`, `shopMedicineId`, `orderNo`, `totalFee` and the nested `medicines` list, probably lack convenient setters, and the JSON reads close to what the server sends. The order carries two medicines, so the count text should read "共2件药品". Its `totalFee` is 18.6 while `price` is 13.6. That lets me pin that the card shows the total, formatted as "¥18.60" with two decimals, and not the item price.

Both sends go to the same conversation, "shop2002", from two separate chat activities. The second activity should therefore list the medicine row first and the order row second. I need to idle the main looper briefly, since sending is probably posted asynchronously. Then I read the conversation's last message and assert its `egMessageType` attribute is 2. That ties the order card to its message type in the stored message, not just in the UI.

For the rendered rows I take the `ListView` as the first child of `message_list`. Robolectric won't lay out children on its own, so I measure and lay it out at a phone-sized frame before reading `getChildAt(0)` and `getChildAt(1)`. On the medicine row, `lay_medicine` must be visible and `lay_content` gone, which proves it isn't falling back to a text bubble. The name and manufacturer views must match the bean. On the order row I check `tv_order_num`, `tv_order_no_value` and `tv_order_price_value`.

Finally, clicking each row's `bubble` must start the right screen. The medicine card should open `ShopMedicineDetailActivity` with a `shopMedicineId` of 4013 and a `shopInfoId` of 2002. That second id comes from the medicine's `drugstoreInfoId`, not from the chat's shop info, although here they agree. I read both as longs. The order card should open `OrderDetailActivity` with an `orderId` of 8123. The new imports are `Activity`, `OrderInfoBean`, `OrderDetailActivity` and `Gson`. No production code should need to change. If any assertion fails, that points at a real defect in the card rendering or click handling, and I would look there rather than loosen the test.